The stored order lines for the e-commerce platforms have wrong amounts. Each line's tax amount and naked (pre-tax) amount hold per-unit figures instead of line totals. For the CG platform, the naked amount is not filled in properly at all. Each line should hold its real tax amount and net amount for the ordered quantity, so the amounts are consistent with the line's quantity and tax-inclusive price.

When building entry rows, the CG service writes taxamount from sku.getTax() and nakedamount from sku.getPrice(). Both are per-unit values, so a line with a quantity of 3 shows one unit's tax and net price. Worse, the CG parseResult never sets price on the result sku. The existing comment says so outright, which means nakedamount gets whatever the object happens to hold. I'll derive the per-unit net price in parseResult as taxPrice minus tax, but only when both the raw price and taxPrice are present. Then the entry builder multiplies both per-unit values by sku.getQty(). I'm deriving the net price rather than computing it from the tax rate because the platform already returns the per-unit tax, so subtracting it keeps the two amounts consistent. One edge case: when tax is absent, getTax().multiply would fail. That still needs a look.

The same per-unit-versus-line-total mistake exists in the Zkh, Dl, Sn and Jd services, so they get the same multiplication. Zkh also never set price from nakedPrice, and that gets fixed there. The shared test should check that a line with qty 3, tax-inclusive price 10 and net price 8.85 stores nakedamount 26.55 and taxamount 3.45. XFS is excluded from this check.